Substructure search gives wrong answers in three situations. A chain query can match a target by passing over the same target atom twice, so a six-carbon chain is found in cyclopentanol, which has only five carbons. A query molecule used a second time loses its atoms and bonds, because its atoms already carry query data. After a new query is defined on the same search object, the R groups from the earlier query are still reported. Each query should match only real, distinct atom mappings and report only its own R groups.

In defineQuery(Molecule), an atom without an attachment gets a new AtomQuery and is put into atomMap and the query. An atom that already has an attachment, for example because the same Molecule was used as a query before, is skipped completely. The bond loop then looks up both ends in atomMap, gets null for those atoms and builds QueryBonds on null. I will keep any existing attachment, but every kept atom must map to itself and be added to the query, whether or not it was just given one.

collectRGroups creates rGroups only when it is null, so a second query on the same object inherits the first query's entries. Worse, the check that each R-group index appears only once can then throw on an index the new query uses legitimately. I will make a fresh TreeMap at the start of every call. That also leaves an empty map, not null, for a query with no R groups. getSubstituents probably builds its result from rGroups, so a query without R groups should then report no substituents. I still need to check how it handles an empty map.

In extendMatch, a new query atom is accepted whenever its attachment matches the target atom. Nothing stops a target atom that is already mapped to another query atom from being taken again, so a path can fold back around a ring. I will reject a target atom that is already among atomMap's values. containsValue is a linear scan; a reverse map would be faster, but queries are small and one map is easier to keep consistent when the search backtracks.

Tests should cover three cases. CCCCCC must not match cyclopentanol but must still match methylcyclopentane. The same CO molecule used as a query twice must give the same counts. Redefining a query must replace its R groups, and a query with no R groups must report no substituents.